The audio category provider still follows the old data-provider contract, building its URL in composePageUrl and filling dataList from pageSwitcher in parseData. It should follow the same contract as the other audio providers, so the category grid page gets its categories like the rest of the audio store.

Right now NativeBookCategoryProvider overrides composePageUrl to build the audio-category URL. Only the source "vip", in any letter case, adds from=vip. In parseData it rebuilds dataList from AudioCategoryConverter.buildCategoryItems(requestBean, pageSwitcher). The home channel and column list providers are moving to the new hooks on BaseDataProvider, where results go into items and the parsed reply is response. This provider has to move with them. Otherwise its overrides no longer match the base class, and AudioClassifyActivity, which reads provider.getItems(), gets nothing.

I'll keep the URL logic as it is and only move it under the new hook name. I'll also fill items from response in the fetch-finished hook. I'm not adding an adapter layer for the old names, because every sibling provider is dropping them together. I still need to check that buildCategoryItems accepts the type of response. A test should check that "vip" in any letter case adds from=vip and that other sources, including null, do not. It should also check that a finished fetch fills getItems, and that an empty result makes the activity show its failed view.